The video player's code is harder to read than it needs to be. A local flag holding the result of the network check is named as if it meant "network unavailable", yet the code treats it as "available". The system UI visibility checks also compare against a bare API level number. Clear up both spots so the intent is obvious, without changing behaviour.

In the retry runnable, I store the result of DensityUtils.isNetworkAvailable in a variable called unNetworkAvailable. When it is true, I reload videoUri with setVideoPath, start playback and remove the callback. So the name says the opposite of what the branch does. That invites a wrong fix from someone who reads it as "no network" and flips the condition. I'm renaming it to networkAvailable. The call, the condition and the body stay exactly as they are. I'm not inverting anything.

The controller's show path, which sets the flags only when the window token is non-null, and its hide path both gate setSystemUiVisibility on Build.VERSION.SDK_INT >= 14. I'm replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is the same level, so the comparison doesn't change, but it reads as a named platform release. I'm keeping the flags SYSTEM_UI_FLAG_VISIBLE and SYSTEM_UI_FLAG_HIDE_NAVIGATION as they are. Other literal SDK checks elsewhere in the project probably deserve the same treatment and still need a look. Because behaviour is unchanged, no new test is needed. Any existing check of retry-on-reconnect and of controller show/hide should still pass.